The reminder list's tap handler implements an obscure two-argument callback interface, re.p_2, whose method is called f. The other note list handlers and NotesAdapter are moving to Kotlin's standard Function2 with invoke. Without the same move, this handler no longer fits the adapter's click-listener type, and opening a tapped reminder note stops working.

ReminderItemClickLambda extends Lambda and implements re.p_2. Its f(Object, Object) method takes a list position and the clicked view. It null-checks the view and then opens the note, using the position as an index into filteredNotes. Locked notes go through LockActivity after the ad, and others open in EditNoteActivity. NotesAdapter's clickListener field and constructor now take a Function2<Object, Object, Object>. The other handlers, such as NoteItemClickAction, BookMarkItemClickLambda2 and CalendarItemClickHandler, are switching too. So this class has to follow: a p_2 instance won't match the new parameter type.

I'll change the interface to Function2<Object, Object, Object> and rename f to invoke. I'll also swap the re.p_2 import for kotlin.jvm.functions.Function2. The body stays as it is: same casts, same view check, same lookup in filteredNotes. Wrapping it in an adapter to p_2 would keep two callback types around for no reason.

Anything still calling .f(...) on this handler probably needs a look. A test should confirm that invoke with a position and view opens the right entry of filteredNotes. It should also check that locked notes route through LockActivity.